Cancelling an appointment from the appointments home card does not build: the helper calls the presenter's repository and view state in forms they no longer offer, and the view has no suspend block to launch for it. Cancelling should work with the usual overlay progress.

Today `cancelAppointmentSuspend` calls `viewState.showLoading(true/false)` around `withIO { cacheRepository.value.cancelAppointment(...) }`. In the presenter, `cacheRepository` is a `by lazy` property holding a `HomeInteractor`, so there is no `.value` to read. It is also private, which puts it out of reach of an extension function in another file. The other home screens drive the spinner with `toggleOverlayProgress`, and I probably want the same overlay here, so I switch to `toggleOverlayProgress(true)` and `toggleOverlayProgress(false)`. I read `cacheRepository` directly, which means the presenter has to expose it instead of keeping it private.

The view also launches this work as a suspend block. The callers build that block with the presenter, the item and a trailing completion that nothing uses. So I add a small class that implements `suspend () -> Unit`, takes those three arguments and delegates to the extension. This follows the pattern I am adding for the important, analyzes and referrals blocks. A test should check that the overlay shows, `cancelAppointment` receives `appointment.appointment.id`, and the overlay then hides, both through the extension and through the wrapper.